The "more drama" list screen no longer builds against the shared helpers it depends on. The user service now exposes authentication as a call, not a property. The login entry point takes a plain callback to run after login. Item decorations should be added only once. Routing to a title should go through the simple player entry. The Java login and provider code also needs static access to the Kotlin helpers. Tapping a row while logged out must still open that same row once login succeeds, and the row should open the player directly.

Today the click listener is an anonymous lambda that reads `userService!!.isAuthenticated` as a property. When the user is logged out, it wraps the listener and position in a `DramaClickAction` and passes that action object straight to `openLogin`. When the user is logged in, it calls `openItem`, which picks the item's `businessType` if it is positive, otherwise `columnType`, and routes with `BusinessRouter.navigate`. The list decoration goes through `UiUtils.addItemDecoration`. The service, the router and the UI helper have all moved on, so these calls need to follow their current signatures.

I'm turning the lambda into a small named class that holds the activity, and running its body inside `with(outer)`. That way `this` inside still means the activity for `openLogin` and `openItem`, and `this@ItemListener` is the listener I hand to `DramaClickAction`. A lambda has no stable type that the login side can recognise. Java code that has to replay the tap probably needs one, and the named class gives it that. `openLogin` now wants a callback, so I pass `{ action.invoke() }` instead of the action object. For Java callers I add a `@JvmStatic` helper on the companion that takes the activity and a position and calls `openItem`. Replaying the tap then doesn't depend on Kotlin's lambda or companion plumbing.

Routing switches to `BusinessRouter.openPlayerSimple` and keeps the same fallback to `columnType`. The decoration call becomes `UiUtils.addDecorationOnce`, so that setting up the list again doesn't stack spacing. Elsewhere, `PriceFormatter` gets `@JvmStatic` and `@JvmField`. The Java task provider reads `BASE_VALUE` and formats the played remainder with `formatDuration`, because that value is milliseconds, not a price. Any other Java callers of these helpers still need a look.

There is an edge case I want a test to cover. The replay after login indexes `homeListAdapter.data[position]`, so the test should tap a row while logged out, complete login, and check that the same item opens in the player. A second test should tap while logged in and check that the player opens directly, using the column type when `businessType` is not positive. It should also check that re-initialising the screen leaves exactly one spacing decoration on the list.